GetCurrenciesUseCase says it returns a list of markets. What refreshMarkets really returns is a nullable list of currencies, so callers get wrongly typed data that may also be null. The use case should return a Result holding a non-null list of currencies. Now that the repository contract is typed, that result should carry real types, not markets.

Right now invoke wraps marketRepository.refreshMarkets() in runCatching and declares Result<List<Market>>. Under the old MarketRepository every method returned Any? or Flow<*>, so this declared type was never backed by the repository. Now the interface is being typed, and refreshMarkets returns List<Currency>?. The use case's return type has to match that, so it becomes Result<List<Currency>>, and I import Currency. The doc comment says it "returns the list refreshMarkets produces", and that stays true.

A null from the repository needs handling. I could pass it through as a nullable list or turn it into a failure. I'll use orEmpty() instead, so null comes back as a successful empty list. Callers then only handle one case. Exceptions still become Result.failure through runCatching. The Market import is probably unused now and needs a look. Callers of this use case and GetMajorCoinsUseCase need checking for the new element type. A test should pin down three things: null from refreshMarkets gives success with an empty list, a currency list passes through unchanged, and a thrown exception gives a failure.